LinkupNotificationHandler still depends on two helpers with unclear names: `a5.c_2` for its argument checks and `f.c_2` for the type of the current activity. The other push handlers and the DI bindings are being moved onto the Kotlin runtime and AndroidX types. This handler should match them, so readers can see what each check does and which activity type it gets. Its constructor checks and its toast behaviour must not change.

Today the constructor checks its four arguments through `a5.c_2.p`, using the names "appContext", "stringRepository", "currentActivityProvider" and "appConfigRepository". `dispatch` reads the current activity into a variable typed `f.c_2`. If that activity is not a `LinkupActivity`, types 40, 41, 43, 44, 55, 240 and 241 each call `a5.c_2.n(message)` and then toast the message. What `a5.c_2` and `f.c_2` stand for is unclear at the call sites, and that is the whole problem. The branching itself is fine and stays exactly as it is.

I'll point the checks at `kotlin.jvm.internal.Intrinsics` and type `current` as `androidx.appcompat.app.AppCompatActivity`, following TrusteeNotificationHandler. I'll keep the short `p` and `n` method names here, as that handler does. ActivityStringPresenter and the DI bindings use `checkNotNullParameter` instead, so I still need to confirm that `Intrinsics.p` and `Intrinsics.n` resolve in this build. If they don't, the full names are the fallback. Touching the switch or merging the duplicate toast branches is out of scope, because this change is about naming only.

A few things need a look. `getCurrentActivity()` must actually return `AppCompatActivity`, or a subtype of it, for the assignment to compile. The `instanceof LinkupActivity` check must still type-check against it. This file imports `CurrentActivityProvider` from `providers`, while the bindings now use `app.activity`, so I should check which one the base class expects. Tests should pin down that each constructor argument, when null, fails with its original name. They should also check that the listed types toast only when the foreground activity is not a `LinkupActivity`, and that a null message still fails before any toast is shown.